Deleting a wish from the long-press menu, or having a looping wish disappear once it is satisfied, can remove the wrong item or crash when a refresh is still loading. The menu position refers to what the list shows, not always to the data list behind it. Deletions should remove exactly the chosen wish. A pending refresh should also be cancelled when the screen is destroyed.

Today the long-click handler gets the Wish from wishAdapter.getItem(position). On delete it then calls wishes.remove(position), and the old comment assumes wishes and the adapter share one list because update() handed it over. That stops being true when refresh() starts filling a newer wishes list in the background. The index is then applied to a different, possibly half-filled list. It may drop some other wish or fall out of range. The satisfied-loop path has the same problem, since it also removes from wishes by position. I could snapshot the list or block refresh while the menu is open, but removing by identity is simpler. It fixes the mismatch at its source. The delete action calls wishAdapter.remove(w), so the visible row goes away right away before refresh(). The loop path calls wishes.remove(w) and then update(). The comment needs rewriting to match.

The fragment also outlives its refresh. onDestroy unregisters the receiver but leaves refreshSubscription running, so a late result can touch a dead view. That is why I unsubscribe when it is non-null. The sibling screens probably need the same change. A test should delete the last visible wish while a refresh is pending and check that only that wish is gone and nothing crashes.